The bank authentication screen test covers only the main path today: the PIN, then the code sent to a chosen phone, then the e-mail change that follows. Other steps the bank can ask for are untested. One is setting a transfer limit. Another is the phone list's link to the inquiry for a different number. A third is the notice shown when none of the customer's phones can receive the code. These steps can break without any test failing. I want tests that reach each of them the way a caller really opens the authentication, and that check the limit is actually saved.

The existing test in ResonaAuthScreenTest opens the bank authentication from the contact-information screen. It builds ResonaAuthActivity from the intent that screen starts, then drives the nav host's child fragments. It uses a local `screens` FragmentManager and a local `screen` helper. The helper waits on the main thread until the primary navigation fragment is of the expected type, then returns that fragment's data binding. Because the helper is local to one test, no other test can reuse it. That is the main thing I need to change.

I will move `screens` to a lateinit property and `screen` to a private member. The existing test then only assigns `screens` after building the activity, and its behaviour stays the same. I considered copying the helper into each new test, but three copies of the wait-and-bind logic would drift apart. I also considered a shared base class, but that is too heavy for one test file.

The new tests do not need the whole contact-information route. The comment on the helper I'm writing says the navigators open the authentication with no extras and wait for a result. So I can start ResonaAuthActivity from a plain Intent built on RuntimeEnvironment's application. Before that I sign in, set up SplashActivity, and drain the started screens to reach the Top, so the app is in the same state a navigator would see. Then I enter the customer's PIN on EnterPinFragment and tap the fab. I'll wrap all this in a `pinEntered` helper, since both new tests begin there. Which step comes next is set by the stub server's `resonaAuth.pending` set for the customer, plus the phones in `phoneAuth.phones`.

For the transfer limit, I make pending contain TransferLimit and PhoneAuth, and give the customer one phone that can take the code. After the PIN, RemittanceLimitFragment should appear with its ResonaAuthInputBinding2. I type 300000 and wait until the fab is enabled before tapping. The fab probably stays disabled until the input is valid, and tapping too early would silently do nothing. Once SelectPhoneNumberFragment shows, I assert that the server recorded 300_000 in `transferLimits` for the customer. Checking on arrival at the list, not right after the tap, means the request has had time to complete.

In the same test I check the list's link. I wait for the phone number text to render, because the recycler may not have laid out its rows yet. Then I take the binding of child 0 as a HeaderSelectPhoneNumberBinding, which I expect to be the header row. Tapping its `otherPhoneText` should lead to InquirePhoneNumberFragment. The `screen` call itself is the assertion, since it fails if that fragment never becomes primary.

For the notice, pending holds only PhoneAuth. The one phone is a landline with both capability flags false, so nothing can take the code, and RequirePhoneNumberFragment should appear right after the PIN. The new imports are the binding classes, FragmentManager, Intent and RuntimeEnvironment. The class comment gains a sentence naming these extra steps. Each test should pin down which screen appears, and in the limit case also the value the server stored.